The abstract base class that our small composable content blocks extend is named ContentBlock. It is a Java class that implements Function2 and Function3 and exposes a protected abstract content(Composer). The name is vague. It reads like a generic container rather than a block that composes UI. I want the base class renamed to something that says what it does, and every subclass in this file of row, icon and layout content updated to extend it, with the content they render left exactly as it is.

Every class in this file follows the same pattern. ToggleLabelContent, LabeledIconContent, LabelledLayoutContent, ComposableContentWrapper and IndexedContentLambda each extend ContentBlock and override content(composer) to emit Text, Icon, a Row, or a call through Fn.call with the value 6. The base class is the real contract. It is invoked as a Function2 or Function3 and defers to the abstract content method, which its doc comment describes as composing the block. The name ContentBlock undersells that, so I am renaming the class to ComposedBlock. Its declaration, interfaces and abstract method stay the same.

I considered adding a type alias or a thin subclass under the old name to keep both working. That would leave two names for one concept, which is the ambiguity I am trying to remove. Since the base class moves and is renamed in its own file, I am switching each supertype reference here directly. The constructors keep their parameters. That includes the kind: Byte parameter, which is not stored as a property, and I am not changing that.

Outside this file, I still need to search the project for every other reference to ContentBlock, such as other subclasses and any casts or instanceof checks. Any of them would break compilation once the old name disappears. A test should build each of these blocks, invoke it through the Function2 path with a composer, and check that the same text or icon is emitted as before. That confirms the rename did not change behaviour.